Async request codes are bare integers such as 111 through 116, 121 and 123, repeated across adapters and fragments, where both launchTask and onTaskComplete use them. Nothing ties a code to its meaning, so a mismatched or reused number breaks response handling silently. Each code should be defined once under a readable name.

In DevicesAdapterOne, the add-device click calls launchTask with the literal 115, and onTaskComplete switches on the same literal. Only a comment links the two. The same pattern runs through the other adapters and DevicesFragment: 112, 113 and 114 each appear in MainAdapterOne and again in MainAdapterSix, MainAdapterEight and DevicesAdapterTwo. Renumbering one site or mistyping a case means the response is never handled, and nothing warns about it. I am putting the codes as static final int fields in one shared constants class under com.pelritec.datatarim.constants and referring to them by name. A per-class constant or an enum would be the other choices. Per-class constants would still duplicate values that have to agree across classes. The listener receives an int rather than an enum, so the values stay compile-time int constants, which keeps them usable as case labels.

The numeric values must not change, because the launcher and the handlers may run in different classes. Every file that uses a literal code needs the import and the swap, including files I have not looked at yet. A test should check that each named constant equals its old number and that no two codes share a value.